The text picker always opens with the first option highlighted, and callers have no way to choose which option is selected at open. When a screen already has a value, such as editing an existing choice, the picker should open on that value, not make the user scroll back to it. I want the builder to let callers say which option is selected initially, with the current behaviour kept as the default.

Right now TextPickerView builds its wheel with `new WheelPicker(options, textpicker, 0)`, so the starting index is hard-coded to zero. The rest of the configuration already flows from the Builder into fields on the view in the constructor (cancelable, itemsVisible, lineSpacing and so on). The natural fit is the same pattern: a Builder field with a chained setter, copied into a view field before initView runs, then passed to WheelPicker in place of the literal 0. I could instead add a setter on the view that moves the wheel after it is built. But the wheel is created inside initView during construction, so setting the value up front through the builder avoids a visible jump and matches how every other option is set. An int field that is never set defaults to 0, so existing callers keep opening on the first item.

I am not adding bounds checking here. A negative index, or one past the end of options, goes straight to WheelPicker, and I still need to check how WheelPicker handles that, probably by clamping or relying on the wheel view. Since cyclic defaults to true, I should also confirm that the start index behaves correctly in cyclic mode. A test should build the picker with a non-zero position and assert that the wheel's current item matches it. A second test should leave the setter uncalled and assert the current item is 0.